Player tests leak their MediaPlayer. Each test that wants cleanup has to call release on the player itself, and today only one LiveViewTest case does. Every test built on the shared player base should release its player automatically, even when the test fails or returns early.

Right now PlayerTestBase builds the player in its @Before setup and attaches listeners that record calls. Nothing in the base tears it down, so the player is only released when a test calls player.release() at its end. LiveViewTest does this in one test. Other subclasses probably don't, and a failed assertion skips that call anyway. The leftover player can keep resources and callbacks alive into later tests. I'll add an @After method in the base that calls player.release(), so cleanup runs for every subclass test no matter how the test ends. The cleanup belongs next to the setup. Adding a finally block to each test would be easy to forget.

Once the base handles this, the explicit player.release() at the end of the LiveViewTest case has to go, so that test doesn't release the player twice. That call comes after the final assertEquals on calls, so removing it leaves the recorded sequence and the assertion as they are. I still need to check whether release() tolerates a second call, in case another subclass also releases the player itself. To pin the behaviour down, a base-class test could confirm the player is released after each test, including one that fails part way.